The milk-sales test picks a client from the name suggestions with its own inline sequence: typing, showing the dropdown and calling performCompletion through reflection. The new post-mortem test needs the same step to choose a dead cow by name. That step should be shared by the record-screen tests, so one place drives suggestion fields and the sales test stops carrying its own copy.

Right now SalesTest chooses a client on the payments form in five steps. It types the first three letters of the name into the AutoCompleteTextView, waits with idle(), calls showDropDown(), and calls the private performCompletion(View, int, long) through ReflectionHelpers with position 0. Then it waits with idle() again. That is the only way I have to make the adapter actually select an entry under Robolectric. The post-mortem form's name field needs the exact same sequence, so copying it into MortalityTest would leave the reflection trick living in two tests.

I'll move it into RecordScreens as a protected helper that takes the field and the typed prefix and always taps the first suggestion. It goes next to pick(), which picks from list dialogs. Because the helper is declared with an AutoCompleteTextView parameter, SalesTest can pass form.findViewById(R.id.client) straight in with no local variable. It can also drop its imports of AutoCompleteTextView and ReflectionHelpers. The helper only behaves correctly when the prefix matches exactly one item, or when the wanted item is listed first, so callers have to pass a prefix that makes that true. The existing payment assertions in SalesTest should still pass without changes, and the new post-mortem test checks the helper on a second screen.